The app's "is the device online?" checks call a helper with an unclear name, androidx.window.layout.d_2.s0(), whose package says nothing about networking. Readers of the subscription screen, cart, sign-in and other flows can't tell what these gates test. We want every such gate to use one clearly named connectivity check, with no change in behaviour.

In this activity, the CANCEL and SKIP branches gate on d_2.s0(). SKIP also requires subscriptionInfo.boxNext to be non-null. When the gate passes, the WINE_CLUB_MANAGEMENT_ACTION event is tracked and the request goes out. When it fails, the no-connection snackbar is shown. The comments already describe this as a connectivity check, but the call reads like a window-layout utility. I'll point both branches at app.ui.AppUtils.isNetworkConnected() and leave the conditions and the boxNext guard as they are.

I'm not adding a thin alias next to d_2.s0(), which would keep the confusing name alive. Instead I'm switching every caller, including the unskip path in ActionClickListener2, CartManager, the cart update tasks, sign-in, order history and the label-scan view holders. Two spots need a look first. UnusableWineViewHolder stores the result in a variable called tablet, so I should confirm what that check is meant to test. Several comments still say "d_2.s0()" and should be reworded. Tests should pin these cases:
- When connected, cancel tracks the event and sends the request.
- When offline, only the snackbar appears.
- Skip with boxNext null shows the snackbar even when online.